The node-id wrapper in com.galbevo.ua is now called NodeId; it used to be UaNodeId. The abstract node factory still uses the old name. It uses it for its type-definition constructor map, for registerTypeDefinition, for getConstructor and for the abstract getType, so it no longer lines up with the rest of the code base.

The factory should use com.galbevo.ua.NodeId everywhere it used UaNodeId. Callers that register type-definition constructors will then pass that type.

Node creation must keep working exactly as it does today. That covers constructor lookup by type definition, the fallback up the supertype chain, and namespace mapping.

The factory keeps two lookup tables. One is keyed by NodeClass. The other, constructorsByTypeDefinition, is keyed by the wrapper id type. When it creates a node, it turns the incoming ExpandedNodeId or stack-level node id into that wrapper using the factory's own namespace table, through fromExpandedNodeIdMapped or fromNodeIdMapped. It then asks getConstructor for a constructor. getConstructor checks the map with containsKey, and if there is no entry it walks up one supertype at a time. At each step it re-maps superType.getNodeId() with the address space's namespace table. createInstance also wraps the node id, this time with the address space's table, before it builds the InternalUaNodeParameters. Subclasses supply getType for a wrapper id.

What needs doing is the rename. DataTypeNode already imports com.galbevo.ua.NodeId and calls NodeId.fromNodeIdMapped. TypeDictionaryResolver and ModelParserBase key their maps on com.galbevo.ua.NodeId. This factory is one of the places that still refers to UaNodeId, so it has to follow. The semantics stay the same. The static factories keep their names, fromNodeIdMapped and fromExpandedNodeIdMapped, and only the class that owns them changes.

I could simply import com.galbevo.ua.NodeId and use the short name. But this file also handles stack-level node ids. The nodeId and typeDefinitionId parameters and superType.getNodeId() are all passed to the mapping helpers, which shows they are a different type. Those ids probably already go under the simple name NodeId here, so a second import with the same simple name would clash. I will therefore drop the UaNodeId import and write com.galbevo.ua.NodeId in full at every use: the map's key type, the registerTypeDefinition parameter, the getConstructor parameter, the getType parameter, and the four conversion calls. This is noisier, but it makes clear which id space each value lives in. That clarity matters here, because a mix-up between a mapped wrapper id and a raw stack id would quietly break map lookups.

Every behavioural detail stays as it is. The ExpandedNodeId is still mapped with getNamespaceTable(). createInstance and the supertype recursion still use the address space's table. A null typeDefinitionId still becomes a null ExpandedNodeId, and a TypedNode still gets a null type definition. containsKey still means that a key registered with a null value returns null and does not fall through. For map lookups to keep matching, the renamed class must keep the same equals and hashCode, so that a mapped type id matches the key a caller registered. I am not changing that class, but I should check that it holds.

Beyond this file, the NodeFactory interface has to declare registerTypeDefinition with the new parameter type, or the @Override will fail. Every concrete subclass must change its getType override to match. Every caller of registerTypeDefinition has to pass com.galbevo.ua.NodeId values, for example the Identifiers constants, which DataTypeNode already adds to a Set of NodeId. I still need to look over the other implementers and callers across the project.

A test should pin down several cases. The first registers a constructor for a type definition id and checks that creating a node with a matching ExpandedNodeId, from a non-zero namespace, uses that constructor. The second creates a node whose type is a subtype of a registered type and checks that the ancestor's constructor is found. The third covers the case with no registered constructor, where the error names both the node class and the type definition. A null type definition should still give a TypedNode with a null type definition.